Field validation on the calculation screen rejects only an empty field or one holding exactly "0". Values such as "0.0", "00" or "-5" slip through as valid. A load restored from a saved step shows as "0.0", so a zero load is accepted. Any number that is zero or negative should be rejected, just as "0" is today, so bad inputs never reach the calculation.

ValidateFields casts each view to EditText and marks it invalid only when its text equals "" or equals "0". This is a string comparison, so any other spelling of zero passes: "0.0", "00", and also negative values like "-5". The step-1 restore path sets load1 from String.valueOf(double), which always gives a decimal form. A stored 0 therefore comes back as "0.0" and gets past the check, which the comment there states outright. Adding more literal strings would never cover every form, so I want to compare the number itself: parse the text with Double.parseDouble and reject anything that is less than or equal to zero.

The empty check has to stay first. The || short-circuits, so "" is caught before parseDouble sees it. Text that is not a number would make parseDouble throw, and so would a lone space. Whether the field input types rule that out still needs a look. I also need to rewrite the javadoc and the step-1 comment to match the new rule. A test should reject "", "0", "0.0", "00" and "-5", and should accept a positive value such as "3.0".